When the buyer has no network and taps the enter button on the welcome guide, nothing checks how the app behaves. What should happen is one attempt, then three retries, each shown to the user as a toast, and after that a dialog asking whether to try again. Tapping that dialog's enter button once the network is back should carry on to the login screen. This path needs test coverage so it does not quietly break.

The existing start-up tests cover the online path: tapping through the guide finishes it and opens LoginActivity with isFromWelcome set. Nothing covers what the guide's enterButton does when there is no connection. The intended behaviour is an initial try plus three retries, each surfacing a toast, and then a dialog whose rl_enter view lets the user retry. I will pin that down with a Robolectric test rather than trusting it by reading the code. The retry loop and its count probably still need a look in WelcomeGuideActivity to confirm they match.

To go offline, I take the ConnectivityManager from AppHost.app(), save the current active NetworkInfo, and set the active network to null through its shadow. This is better than stubbing a network helper, because the app's own connectivity check stays in play. I count toasts relative to ShadowToast.shownToastCount() taken before the click, so earlier toasts in the run don't skew the count, and I expect exactly four more after AppHost.settle(). I also check that the latest ShadowDialog is showing. Then I restore the saved NetworkInfo and click rl_enter in that dialog. After settling, AppHost.follow() should return a LoginActivity, which shows the retry really goes through once the network is back. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowToast.